In calcBattleStats, the scaling branch for when equipment is present uses two temporaries named d1 and d2. The names don't say that one scales attack and the other scales defense, so the level-based stat formula is hard to follow. It should read clearly, and battle results must stay exactly as they are.

When equipCount is above zero, calcBattleStats computes 40 minus hero.level and clamps it to at least 1 whenever it is 1 or less. It divides hero.attack by that value to get atkRaw. It then repeats the same computation to divide hero.defense and get defRaw. The names d1 and d2 carry none of that meaning. A reader has to trace the code to learn which divisor feeds which stat. I want to rename them atkDivisor and defDivisor and leave every expression and condition untouched.

The two values are always equal, so I could merge them into one shared divisor. I'm keeping them separate on purpose. This is a pure clarity change, and two named divisors leave room to tune attack and defense independently later without restructuring. Nothing else references these locals, so no other code needs to change. A test should confirm that atkRaw and defRaw come out the same as before across levels, including levels 39 and above where the clamp to 1 applies, and in the equipCount of zero path.